The value-callback API on stroke content takes a callback type that is imported from an unrelated androidx fragment package under an unclear name. Callers and tests have to reach into that package. The callback type should instead come from the animation package, next to PropertyKeys.

BaseStrokeContent.addValueCallback takes a g0_2 imported from androidx.fragment.app. It routes PropertyKeys.OPACITY and STROKE_WIDTH to its own animations and leaves the other keys to subclasses. SolidStrokeContent overrides the method with the same parameter type and calls super first. ContentsTest builds callbacks as new g0_2<>(value). So the public signature depends on a fragment-package class whose name says nothing about what it does. I will use ValueCallback from the animation package in the base signature, the override and the tests.

A local alias or wrapper would leave that dependency in the API, so I am not using one. The parameter stays a raw type, as it was. The key routing stays untouched. The override's signature must change together with the base, or it stops overriding. Other callers and the setValueCallback methods on keyframe animations probably need the same type, and I still have to check them. The tests should pin down two things. A colour callback must make the stroke paint red after draw. A colour-filter callback must land on the paint and be registered on the layer.